The landing fragment still calls the old names of the presenter methods for showing a catalog response and for revealing content after the infinite-loader fix event. The presenter API has been renamed, so these calls no longer match. The fragment needs to call the current methods so it builds and behaves as before.

Right now `deliverCatalogResponse` passes the `CatalogResponse` and `categoryId` to the loader through `showCatalogResponse`. In `onResume`, when `removeStickyEvent(ExposedContentInfiniteLoaderFixEvent.class)` returns non-null, the fragment calls `showContent` on the loader. The presenter behind `getLoader()` probably now exposes these under new names, so both call sites need to point at the current methods. Other fragments such as the shop details, MySpar and cards screens are getting the same kind of call-site updates against their own loaders.

I could add old-name aliases on the presenter instead, but that leaves two names for the same action. Updating the callers keeps one API. Before switching, I still need to check that the replacement catalog method takes the same response and category id. I also need to check that the replacement content method really reveals the content and clears the stuck loader, because the sticky-event branch exists to fix that. A test should check that resuming with the sticky event present shows the content exactly once. It should also check that a delivered catalog reaches the presenter with the right category id.